In developer options, choosing production or staging after autopush has been selected leaves autopush on, so the app keeps talking to the autopush server. Typing a non-numeric value in the launch countdown target field crashes the screen. Both should behave sensibly.

The server picker's onClick handles three positions. Position 0 calls setStaging(false), position 1 calls setStaging(true), and position 2 calls setAutopush(true). Nothing ever calls setAutopush(false). Once autopush is chosen, it probably overrides the staging flag wherever the endpoint is resolved, though I still need to check that. So the fix is to call setAutopush(false) in the first two branches before setting staging. I'm not changing the autopush branch here, and I'm not changing how the configuration manager resolves precedence. A test should go from autopush to production and to staging and confirm the autopush flag reads false each time.

The countdown text watcher returns early in some case, which I haven't checked, and otherwise calls Integer.parseInt on the text. Values that aren't integers, or that overflow an int, throw NumberFormatException from inside the listener and take down the activity. I'll wrap the call and ignore the exception, so invalid input leaves the previous target in place. Validating the text or filtering the input type would also work. Catching the exception is simpler and covers overflow as well. A test should enter text that doesn't parse as an int, confirm there is no crash, and confirm the stored target is unchanged.